The animal screen (Einzeltier) has no real test. Its only test opens Berta, presses "more" on every section and prints where each one lands, so nothing ever fails. The helpers for opening an animal and reading its texts also live inside that test file, where other tests can't reuse them. I want tests with real assertions, built on the read-only server herd. They should cover the detail rows, the pending-action buttons, each section's "more" view, the breeding pages, keeping a custom section order and open sections, and the action sheet. A regression on this screen should fail the build, not just change a printout.

Today `explore` opens Berta, waits until at least 11 sections have items, then walks every section and calls `viewModel.onMoreClick` directly. It wraps the first wait for each section in a try/catch that only prints "stays". It sleeps 500 ms and prints the class name and the texts of whatever fragment comes up. It never asserts anything, and because it calls the view model instead of the button, it would not catch a broken click binding. The file also holds `BERTA`, `current()`, `openTier()` and `texts()`, which belong with the shared test helpers.

First I move these helpers into a shared file for the Einzeltier screens and extend them there. `texts()` today checks visibility only on a TextView itself, so text inside a hidden ViewGroup still counts as shown. I check visibility first, at every level. `openTier()` also waits until the adapter has items, and I add `destination()` for the current nav destination. The RecyclerView binds only what is on screen, so `row()` scrolls to a position, waits for its holder and returns the binding. `rows()` walks the whole list that way. `header(section)` finds the section header; the header sits two positions after the section's own index in `adapter.items`, probably because of the leading rows (the action buttons are row 1). `expandAll()` clicks only headers that have data and are collapsed, because clicking an open one would close it again.

With those helpers each test drives the UI the way a user would. One test expands everything and checks that a fixed set of Berta's values all appear in the rows. I compare it as `expected - shown` against an empty list, so a failure names exactly what is missing. Another test waits for the second action button to read "Kondition", clicks it, and checks it lands on `kondition_erfassung` with Berta's lom. A private `more()` extension clicks a header's "more" button. It waits for the destination and the expected texts, then pops back and waits for the detail view again. This covers Termine, Kalbungen, Notizen and Reproduktion.

Zucht needs its own test. It waits for a `LineareZuchtWerteItem`, checks that the pedigree mentions Hanne, and opens the linear values through the row's zoom button. It then navigates to the bull page with Berta's lom, the way the Belegung tab opens it, and checks RZG 125.

The sort test is the most delicate. It opens the sort screen from the menu and drags Notizen from position 10 to 0 through `touchCallback.onMove`, because a real drag gesture is hard to drive under Robolectric. Both holders have to exist, so I scroll to each one before taking it. After Done, row 2 must be the Notizen header. I expand it, pop to the dashboard, reopen Berta and expect Notizen still first and still open. That pins down that both the order and the expanded state persist across a new open of the animal.

The last test opens the action sheet from the FAB. It asserts the exact order of the 14 titles, finds Notiz by its adapter item rather than a hard-coded position, and clicks it. It then expects `notiz_erfassung` with Berta's lom and no sheet left in the fragment manager. Every wait but the one in `expandAll()` uses `waitUntil` on a concrete condition, with no sleeps.